The turn direction settings dialog still gets its layout, view IDs, strings and hint array through a set of hand-kept constant holder classes in the res package, not the generated R resource class. The holders duplicate what the resource compiler already produces, can drift out of sync with the XML, and make the settings and mount wizard screens inconsistent with each other. The dialog should look up every resource directly through the generated resource IDs. It should look and behave exactly as before: same layout, title, OK/Cancel buttons, preselected direction and mounting hint text.

Right now `configureDialog` in `TurnDirectionDialog` inflates its layout through `LayoutConstants.dialogTurnDirection`. It binds the two radios, the two icons, the hint text view and the two clickable rows through `IdConstants`. It sets the title and the confirm/cancel buttons through `StringConstants`, and it reads the hint list through `ArrayConstants.mountingHints`. The hint lookup then takes index 4, guarded by `4 < hints.length`. Because of the four holder classes, each of these names is a second copy of a resource identifier that the build already generates. Nothing in the compiler keeps that copy tied to the real XML names.

I'm moving the dialog onto `res.R` directly: `R.layout.dialog_turn_direction`, the `R.id.turn_direction_*` IDs, `R.string.turn_direction_title`, and `R.array.mounting_hints`. One option is to keep the holder classes and turn each constant into an alias for the matching R field. That means less churn in callers, but it keeps the indirection I want to remove, and readers still have to jump through two names to reach the XML. Going straight to R also matches what `LockTurnsDialog`, `NeutralPositionDialog` and the wizard's `TurnDirectionStep` get in the same pass, so the settings dialogs end up consistent.

The risky spots are the name mappings. `dialogConfirm` becomes `R.string.ok` and `dialogCancel` becomes `R.string.cancel`. I need to check that those string resources carry the same text and translations the old constants pointed at. Otherwise the buttons could quietly change wording. The snake_case ID names have to match the ones declared in the dialog's layout XML exactly. A mismatch can still compile if some other layout declares the ID, and then `findViewById` returns null at runtime. The hint logic itself doesn't change. It still uses index 4 and still skips setting the text when the array is shorter. The null-direction path still leaves both radios unchecked. Whether the holder classes can be deleted afterwards depends on the remaining users elsewhere in the project, and that still needs a look.

A test should open the dialog and assert several things: every bound view is non-null, the title and both button labels match the expected strings, and the radio matching a given direction is checked. It should also check that a null direction leaves both radios unchecked, and that the hint text equals element 4 of the mounting hints array when that array is long enough.